The logo at the top of the home page does nothing when tapped. The logos on the other pages already ask the user to upgrade their subscription, so the home page behaves inconsistently with the rest of the app. Tapping the home page's logo should bring up the same upgrade prompt as the other pages, so users have the same way into the upgrade everywhere.

Right now, in HomeFragment's setup inside the with(binding) block, the click listener on layoutLogo.root is commented out. The comment says it waits until something reads MainViewModel's buttonClicked, which the logo's click would set. In DialogClickDispatcher, case 19 sits inside the held-back block and still writes to buttonClicked. Nothing reads that field. The field that the other pages' logos drive is subscriptionPlanState, so I am taking buttonClicked to be that field. I will move case 19 out of the commented block and have it post TRUE to getSubscriptionPlanState(). The HomeFragment import has to leave the held-back import block and become a live import.

On the fragment side, case 19 calls homeFragment.getMainViewModel(), so mainViewModel can no longer be private. Removing private is enough, because Kotlin generates the public getter. The listener is DialogClickDispatcher(this@HomeFragment, 19), plus its import. I chose postValue over setValue to match how the value is written elsewhere. That should probably be checked, though on the main thread either call works. A test should check two things: tapping the home logo sets subscriptionPlanState to TRUE on the shared activity-scoped MainViewModel, and the upgrade dialog opens exactly as it does from another page's logo.